The progress bar reads its styled attributes by position (0, 1, 2), so it silently breaks if the attributes in its styleable are reordered or new ones are added. It should read each value by its named attribute so the mapping stays correct and readable.

Right now initStyleable obtains the TypedArray for R.styleable.RndCornerProgressBar and pulls the text color from index 0, the text size from index 1 (converted to int, default dp2px(10)) and the label from index 2 (falling back to "0%" when null). Those indices depend on the order in which the build lays out the styleable's attributes. Adding, renaming or reordering an attribute shifts them without any compile error. The same magic-number habit shows up elsewhere in the project: refresh header indices, -1 for MATCH_PARENT, raw SDK levels and the 1000 result code. I'm cleaning those up alongside this one.

The fix is to use the generated R.styleable.RndCornerProgressBar_* index constants: rcpBarColor, rcpTextSize and rcpTitle. I keep the defaults and the null fallback as they are. One thing still needs a look: the text color is read from an attribute named rcpBarColor. I should confirm in the attrs declaration that this is the intended attribute. A test should inflate the bar from XML with each attribute set and check that the color, size and label land in the right fields.